When a series' points table has more than one group, the screen mislabels it. All teams from every group appear under a single header, and that header names only the first group. With groups "A" and "B" of four teams each, the user sees one "A" header followed by eight rows. Each group should show under its own header with only its own teams.

There is a second problem. If the user leaves the screen while the table is still loading, the load is cancelled and never retried, so coming back leaves the table empty. Returning to the screen should finish loading it.

Right now the parsing in the task's onPostExecute does this when the response has a "group" object. It calls pointsTableData.setgroupObject() once and creates one team_details list. It collects the group keys into keyValue, then loops over those keys and appends every team to that same list. After the loop it attaches the list to the single groupsObject and adds that to groups. The display code then writes a header with keyValue.get(i), and i is always 0 there. So the header is always the first key, even though there is only one group and it holds everyone.

The cause is that the group object and its team list are created outside the per-key loop. I'm moving both inside the loop. Each key then gets a fresh groupsObject and team_details, which are set and added to groups at the end of that iteration. Only pointsTableData.setGroups(groups) stays after the loop. That puts group j in groups at the same index as key j in keyValue, so the header can use keyValue.get(j), where j is the display loop's group index. I could have kept one list and inserted header rows wherever the key changes, but that fights the existing groups model. The data shape already allows several groups, and the display already iterates them.

For the reload, onPause calls cancel(true) on any unfinished task, which suppresses onPostExecute. Only init() calls getData(). I'm adding an onResume that calls getData() again only if getMatchData exists and isCancelled(). On the first resume after creation the task is running and not cancelled, so there is no double fetch. A task that finished normally is also not cancelled, so returning after a full load doesn't refetch. I should confirm that getData() assigns a new task to getMatchData. Otherwise the cancelled flag would stick and every resume would reload. I also need to check whether groups or the table rows persist between loads. If they do, a reload after a cancel could duplicate entries, though a cancelled task never reached onPostExecute, so probably nothing was built yet. Some sibling screens are getting the same resume handling in this change, so the pattern should match theirs.

There are a few edge cases. A group key with an empty team array now yields its own header with no rows. Before, it contributed nothing. A single-group response looks the same as before. The class comment and the inline comments describe the single-group, header-index-0 behaviour and the "nothing restarts on resume" rule, so they need rewriting to match.

A test should feed a response with groups "A" and "B" and assert the table order: an "A" header, A's teams, a "B" header, B's teams. The count of team rows under each header should equal that group's size. A second test should pause while the load is in flight, resume, and check that the table appears. It should also check that resuming after a completed load doesn't add a second copy of the rows.